On the exercise timer screens, pausing, skipping or leaving does not fully stop the countdown. A timer that is already running can still fire its finish handling and move on to the next exercise, announce, or close the screen. It can also keep running next to a newly started timer. Pause, skip and leave should really stop it, and a restart should leave only one countdown active.

In ExerciseFragmentA, each countdown is a local TickCountdownTimer that is started and then forgotten. The fragment holds no reference to it. The paused and skipping flags only gate the tick work, so when the timer runs out, onFinish calls onTimerFinished regardless. Resuming starts a fresh timer while the old one keeps running, so stale timers can finish in the background and advance the flow twice or after a skip. I'll keep the current timer in a countdown field and cancel any previous one before assigning and starting a new one. I'll also have onFinish return early when paused or skipping is set.

Cancelling alone can't stop a finish that is already queued, and the guard alone still leaves stray timers alive, so both are needed. Both places in the fragment that create timers need the same handling. The same pattern applies to the other day and exercise screens. A test should pause or skip near zero and assert that onTimerFinished does not run, then resume and confirm it runs exactly once.